Blocking calls on TrafficSettings can return a stale or default result. The caller spins until waitForResult clears, but the flag is not reliably seen across threads and is cleared before the result is stored. Callers need to receive the value that was actually delivered.

Today a caller sets waitForResult and waits for another thread to call setBooleanResult, setIntResult or setObjResult. Each setter clears the flag first and only then writes boolResult, intResult or objResult. The field is a plain boolean, so the waiting thread may never see the change, or it may see the flag cleared before the result field is written and read an old value. This is probably the race behind sporadic wrong answers.

I make waitForResult volatile and move the flag write to after the result write in all three setters. The volatile write then publishes the result, and the waiter's volatile read sees it, so the other result fields can stay non-volatile. Adding synchronized with wait/notify would also work, but it would mean reworking the waiting loop, which these small changes avoid. NameAndConfig has the same pattern in setIntResult and gets the same fix. A test should deliver a result from another thread and assert that the caller gets exactly that value.